The warehouse jobs tests are missing two things. The patrol replenishment test (131) only covers a known position. It never checks that scanning a position the server does not know is refused with the "position not found" message. The goods-move test (192) taps the move-down button as soon as the page opens, while the task list may still be loading behind its loading dialog, so the tap can race that load. The tests should prove the rejection path for unknown positions, and they should exercise goods-move only after its initial load has finished, so the results are meaningful and stable.

Right now patrolReplenishmentMakesATaskForTheScannedPosition opens the tag131 page, scans "A1-02-01", waits until the list has one row, and then checks that replenishing creates warnings and a task. Nothing exercises a bad scan. I want to scan an unknown code first, such as "X9-99-99", and wait until the latest toast equals the string resource position_f_not_find_position. I'll use ShadowToast for this and call ShadowToast.reset() before the scan, so an older toast cannot satisfy the wait. After that the test goes on with the valid scan as it does today. That also covers something else: a rejected scan must not leave the page stuck, and the next scan should still fill the list with exactly one item. The doc comment needs to say the unknown position is refused.

In goodsMoveTakesGoodsDownAndShelvesThemElsewhere, the home fragment probably starts fetching its task list on open and shows a LoadingDialog over the page while it does. Clicking btn_move_down straight away can land while that dialog is still up or while the load is still running, so the test outcome depends on timing. Adding a sleep would be fragile. Instead I'll wait on the real condition using the existing Pda.waitUntil helper: no dialog among ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. A dialog that was shown and then dismissed stays in the shown-dialogs list, so checking isShowing() is what makes the wait pass once loading ends. A short comment will say why the wait is there.

This only needs the two imports, for LoadingDialog and ShadowToast. No production code changes. The tests should pin down three things: the exact not-found message is the latest toast after the bad scan, a valid scan still works afterwards, and the goods-move flow only starts once the loading dialog is gone.